The view binding for the highlight unlock dialog resolves its child view ids through R.ViewIds, for example R.ViewIds.btnDownload and R.ViewIds.recyclerList. The other binding classes are in the same state, including the batch unlock sheet, the font editor and result screens, the DIY theme and resource fragments, and the keyboard tryout activity. These ids should be resolved through the standard R.id class, the way Android layout ids are normally referenced. Until that happens, the bindings depend on a nonstandard id holder rather than the ids generated from the layouts, and they may not compile or may not match the real views.

Today DialogHighlightUnlockBinding.bind walks its required children inside the labeled missingId block. Before each lookup it assigns id from R.ViewIds. It then calls ViewBindings.findChildViewById and breaks out on null, so the code after the block can report whichever id failed first. The lookup order runs btnDownload, btnOk, flControl, ivUnlockState, llUnlockGroup, llUnlockNext, llUnlockVip, proDownload, recyclerList and tvUnlockTitle. The included proDownload view is found as a plain View and then handed to ItemDiyDownloadProgressBinding.bind.

The problem is only where the ids come from. R.ViewIds is not the usual place Android puts layout view ids, which is R.id. Every reference should point at R.id with the same field name. I am not changing the lookup order, the view types, the null checks or the handling of the included binding. Keeping the order matters because the first missing view in that order is the one reported.

I could leave R.ViewIds in place and point it at R.id, but that keeps an odd indirection alive in every binding. It is cleaner to reference R.id directly, as ordinary binding code does. The same swap is needed in the other binding classes, and it has to be done everywhere at once so that nothing still references R.ViewIds. After that I still need to check whether R.ViewIds is referenced anywhere else in the project before deciding what happens to it.

Names need care. Some ids are snake_case even though the field names are camelCase, such as iv_color_pop in the font result binding and et_keyboard_try in the tryout binding. Those names have to stay exactly as they are, and each one must exist in R.id. A test should inflate the dialog layout and check that bind succeeds with every field set. It should also remove one child, for example recyclerList, and check that the error reports that view's id. That second check confirms the id tracking still follows the lookup order.